The goal progress screen wraps its base context through an unclearly named helper, `g.b` from `e.a.a.a`, and reads stats through a database accessor that is being renamed across the app. It should use the ViewPump library's context wrapper and the renamed stats lookup, so it keeps compiling with the other activities.

Right now `attachBaseContext` passes `newBase` through `g.b`. The name says nothing about what it does, so readers have to trust the comment. The other routine and game activities are moving to `ViewPumpContextWrapper.wrap` at the same point. I'll do the same here, so every activity wraps its context the same readable way, and the wrapped context keeps supplying resources and strings.

The database accessors are also being renamed. `getPlayerStats` becomes `getStatsByGoal`, and the other activities also switch `updatePlayerStats` to `updateStats` and `getRoutine` to `getActivity`. I could keep an old-name alias in the database to spare this file, but two names for one lookup invites drift, so I'll switch the call directly.

The argument stays `goal.getType()`. Stats are still found by type string, so goals of the same type still share one stats row, and the comment stays true. Elsewhere the new method is called with `routine.getGoalId()`, so I still need to check that it accepts this string argument as intended. A test should open the screen with a known `idGoal` and check that the title and the stats of that goal's type appear.